Tidy up naming around the favorite-dial flow. The ContactNumberSource passed into the favorite dial action and its contact loader is called "contactFilter" as a field and "numberFilter" as a parameter, though it is a number source, not a filter. This misleads readers. The names should match the type everywhere it is threaded through, with behavior unchanged.

Today FavoriteDialAction takes a ContactNumberSource in its constructor under the parameter name numberFilter and stores it in a field named contactFilter. initSearch then hands that field to FavoriteContactLoader. The loader repeats the same split naming, and in turn passes contactFilter into each ContactSearchResult it builds. The object is a source of numbers, not something that filters them, and two different names for one value make it harder to follow. So I'm renaming both the field and the constructor parameter to numberSource, matching the type name, in the action and in the loader.

The rename is purely local. The private field and constructor parameter names never appear in any caller's syntax, so construction sites elsewhere need no edits. Still, I want to grep for any other contactFilter or numberFilter references, for example in ContactSearchResult or in whatever builds these objects, and decide whether to rename them too for consistency. No behavior changes. A test would only need to confirm that favorites still load and dial through the same number source. The existing build and tests should cover that.